The expandable group view no longer matches the layout and the expandable-area component it is built on. The layout's view IDs have been renamed to shorter, generic names, and the expandable area now takes one expand call with an explicit animate choice and a settable animation listener. The group view must compile and behave exactly as before: the same views wired up, the same animated and instant expand and collapse, and the same toggle and subtitle updates.

Today `setupViews` pulls six views from the binding by long, prefixed IDs such as `expandableGroupTitleTxt` and `expandableLayout`. `applyExpanded` and `applyExpandedAnimated` call two separate methods on the expandable layout, and `setupAnimationListener` registers its callbacks through a setter call. The layout now generates `titleText`, `subtitleText`, `footerText`, `actionButton`, `expandableArea` and `stub`. The same kind of renaming is going on in the phone-number views and in the alert, tag and contact-info fragments. The expandable component probably exposes `animationListener` as a property and a single `setExpanded(expanded, animated)`. I'm following that API directly rather than adding local wrappers that keep the old method names, because the wrappers would only hide the flag. The public `applyExpanded` and `applyExpandedAnimated` keep their names and their `false` default, so callers don't change.

The main risk is silent mis-wiring, because the generic names no longer say what they hold. `footerText` has to be the extra-info text and `actionButton` the toggle, so I need to check those against the layout XML. `applyExpanded` must pass `animated = false` and the animated variant must pass `true`; swapping them would still compile. The listener object itself stays the same, and its comment says the toggle button and listener update only after an animation finishes. Whether the non-animated path also fires `onExpanded` and `onCollapsed` needs a look in the component. A test should check that the instant path doesn't animate, and that after a collapse the toggle shows the expand label and chevron and the subtitle alpha returns to 1.